The board's legality check is called `isExcluded`, and that name does not say what it tests. Callers in the move generators and in the search engine's best-move filtering read as if moves were being dropped by some exclusion list. Give the check a name that says it rejects moves that leave the mover's own king attacked, and keep its behaviour the same.

Today each move generator builds a `Move` and adds it unless the board's `isExcluded(move)` returns true, with a `forced` (or similarly named) flag that skips the test. `isExcluded` makes the move, switches side, asks whether the king square of that side is attacked, and undoes everything. So it is really a "leaves king in check" test. The current name hides that, and one comment even describes the excluded moves as "checking moves", which is misleading. Renaming the final method on `Board` to `leavesKingInCheck` makes every call site explain itself. I prefer this to adding a wrapper or a comment at each caller, since an alias would leave two names for one check.

Because the method is final on the abstract `Board`, there are no overrides to worry about. But every caller has to move to the new name in the same step, or the build breaks. That includes this generator's four add-move paths, the other generators, and the filtering in `SearchEngine`. The doc comments that mention `isExcluded` need updating too. The logic does not change, so existing move-generation tests, perft counts if the project has them, should give identical results. That is the thing to confirm.